The enum-entries stub `createEnumEntries` throws an exception of a type with an unclear name, `c0_2`, so crashes and catch sites don't show what actually failed. It should throw Kotlin's standard `NotImplementedError`, keeping the always-throws behaviour, to match the other Kotlin stdlib references in the codebase.

Today `createEnumEntries` never returns. It always constructs and throws `c0_2` with a null message plus the usual `1` mask and `DefaultConstructorMarker` arguments, which is the shape of a Kotlin default-argument constructor call. The name `c0_2` tells a reader nothing. The surrounding work already points at what these `sn3` types mean: `m0_2` becomes `kotlin.Pair`, `y_2` becomes `kotlin.Lazy`, and `emptyEntries` and `KskAssetDatabaseService` switch their identical throw to `kotlin.NotImplementedError`. So I'll name it `NotImplementedError` here too, rather than wrap or rename the `sn3` class locally.

The constructor arguments stay exactly as they are, because `NotImplementedError` has the same synthetic default constructor. The only semantic change is the runtime exception type. I'll swap the import, drop `sn3.c0_2`, and keep `s0_2` and `x0_2`, which are still used. Any `catch` elsewhere that targets `c0_2` still needs a look. A test should assert that calling `createEnumEntries` throws `NotImplementedError`.